When fetching error details fails partway through, fetchErrorDetails() currently returns a partial map of whatever entries it read before the failure. Callers cannot tell that map from a complete one, so a refresh may show incomplete error data as if it were whole. A failed fetch should return null every time, so callers can detect it and skip the update.

Today fetchErrorDetails() builds errorDetailMap inside a try block. If the fetch itself throws, the map is still null. If a later entry throws, the catch block only logs, and the method returns whatever the map holds by then. The Javadoc says the same: null on fetch failure, partial results on a later failure. A caller like GigeErrorTablePanel.refresh() passes the result straight into a new ErrorDetailsContainer, so partial data can spread further.

The fix is to set errorDetailMap to null in the catch. Then every failure yields null, and I update the Javadoc to say so. The sibling method that builds modelMap gets the same treatment, so the two behave alike. In refresh(), I add a null check that returns early, which leaves the existing container untouched on failure. A test should make a middle entry throw and assert that the result is null, not a partial map. A second test should assert that a repeated key still keeps the last entry.